When a robot build is opened from My robots' Continue, the build step screen should have its toolbar at the top, clear of the step's picture. Its slider should also follow a finger dragged along the whole row, so a drag from one end to the other reaches the last step. The challenge step screen should keep its toolbar at the top in the same way. Nothing currently checks either behaviour, so a layout change could break them unnoticed. We want tests that walk the real flow and pin both down, so a regression fails the build.

The build test class already opens the build screen the way navigation does and checks that the slider goes through the steps. What it never checks is the geometry. Nothing asserts where the toolbar sits relative to the ViewPager holding the step picture. Nothing asserts that the seek bar answers a real finger drag across its row rather than a programmatic progress change. Both are the kind of thing a layout edit can quietly break, for example by putting the toolbar on top of the picture or shrinking the seek bar so its touch area no longer covers the row. Button clicks and direct progress setters would still pass in either case.

I want the test to take the path a user takes. It seeds a single robot, "rover", with two build steps in the ImageUrlCollector, and saves a UserRobot in progress at step 1 through the database off the main thread. It starts MainActivity, taps btn_robots, waits for "Rover" to show, and taps the My robots positive button. Then it waits until the shown screen is a BuildRobotFragment and the title reads "1 / 2". Going through Continue matters because that entry point is where the screen resumes mid-build. Building the fragment directly would skip the navigation arguments and the window insets the activity applies.

For the toolbar I compare positions in window coordinates from getLocationInWindow. Plain getTop only relates views that share a parent, and the toolbar and the ViewPager probably do not. The assertion is that the toolbar's top plus its height is at most the ViewPager's top. It sits beside the ChallengeFlowTest check on the challenge detail screen. That one compares getBottom of the RoboticsToolbar with getTop of the PhotoView, and also requires the bottom to be above zero so a collapsed toolbar doesn't pass by accident.

For the slider I avoid performClick or setProgress. Instead I send a real gesture to the decor view. The gesture is an ACTION_DOWN 4 pixels in from the seek bar's left edge and 12 pixels below its top in the window. Then come ten ACTION_MOVE events stepping evenly to 4 pixels short of the right edge, and an ACTION_UP at the right. Between moves I idle the main looper by 10 milliseconds with ShadowLooper so event times advance and any posted work runs, as it would during a real drag.

Sending the gesture through the window means it has to pass the whole hierarchy's touch dispatch. If a parent intercepts it, or the seek bar is laid out narrower than its row, the drag will not land where intended and the title will not reach "2 / 2". The horizontal bounds come from the seek bar's getLeft and getRight, not window coordinates. That is probably fine only while its parent starts at the window's left edge, so it is worth a look. The 4-pixel insets keep the down and up events off the very edge, where the thumb's padding could swallow them.

The test ends by waiting for the title to read "2 / 2", which proves the drag moved the pager to the last step. It needs assertTrue, SystemClock, MotionEvent, TimeUnit and ShadowLooper imports, plus a small helper that returns a view's top in window coordinates. Any layout fix that makes these pass lives in the layouts and fragment code, which I still need to check against the new assertions.